The disc/orifice calibration screen's result code is hard to read and gets flagged by the IDE inspections. Both gas result dialogs and the liquid result dialog copy values into throwaway locals that only rename an existing field. The gas Reynolds rounding multiplies and divides by one. A warning suppression sits on the click handler with no evident purpose. I would like this code tidied so the formulas read directly from the real variables. Every figure shown to the user must stay exactly the same: velocities, flows, densities, Reynolds numbers, Cd and Y, including the round-up behaviour.

Each of the two gas result routines copies VelocitaGas into VelEngF and gasCd into TotO. Neither local is changed afterwards. All later arithmetic reads the copies: the volume flow assigned to PortataGas, the rounded m/s and ft/s velocities, the Reynolds number and the rounded Cd. The liquid routine does the same with U for VelocitaLiquido and CdFinale for CdLiquido. These aliases add nothing except a second name a reader has to map back. The two gas routines are near-duplicates, so the same noise appears twice and both copies need identical treatment.

The gas Reynolds line is Math.ceil(RhoM * VelEngF * PipeDiameterM / ViscositaPa * 1d) / 1d. Multiplying a double by 1.0 and dividing by 1.0 are exact operations. Math.ceil already returns a double. So Math.ceil of the bare expression gives the same bits, and the comment beside it already says Reynolds is rounded up to a whole number. The liquid Reynolds line looks similar, but its 0.1d factors are not a no-op. The comment explains that they round up to the next multiple of 10, so 12341 becomes 12350. I keep that line as it is and only swap U for VelocitaLiquido there.

The @SuppressWarnings("SameReturnValue") on onClick seems to serve no purpose. That inspection concerns methods that always return the same value, and onClick returns void, so nothing is being suppressed. I drop the annotation and leave @Override in place.

I prefer inlining the fields over the alternative of keeping descriptive locals and renaming the fields. The fields are shared across the class. The result routines also write PortataGas as a field, which the dialogs probably read later. Renaming the fields would touch far more code for no gain here. That assignment to PortataGas has to stay as an assignment to the field, now computed as VelocitaGas * PipeArea. The rest of each block keeps its current shape. The digit factor still comes from Math.pow(10d, KCDV) or KCD. Densities still use RhoM. Y is still rounded to three decimals.

The edge cases are unchanged, because every substitution replaces a name with the value it already held. If ViscositaPa or Viscosita is zero, the Reynolds expression gives Infinity or NaN. Math.ceil passes these through unchanged, so the dialogs show the same text as before. Negative or zero velocities round toward positive infinity just as they do now. Other screens have the same kind of clutter: a redundant cast on Math.pow, an index plus zero, an unused intermediate, discarded doubleValue calls, a fully qualified NumberFormatException, and a Math.ceil(Re * 1.0) / 1.0. Those go in the same sweep for consistency, still with no behaviour change.

A test should pin the displayed numbers, not the code shape. With KCDV = 2, a gas velocity of 1.231 m/s should still show 1.24, and the ft/s figure should still be ceil(3.28084 × velocity × 100) / 100. A non-integer gas Reynolds number should round up to the next integer. A liquid Reynolds value of 12341 should still show 12350. Cd and Y should still round up to three decimals whatever digit count is chosen. Running the same inputs through both gas routines and the liquid routine should give identical strings before and after the cleanup.